The land form fragment is hard to follow because its local names say nothing about what they hold. The date picker is called picker1 though there is only one. The two spinner adapters are adapter and adapter1, so a reader has to trace which one feeds the land-status dropdown and which feeds the alas-hak dropdown. The helper that swaps the alas-hak options takes a parameter named it, which reads like a lambda argument. I want these renamed to say what they are, including the comment that refers to them. Behaviour must not change.

In Land, the date-picker click handler builds a DatePickerDialog into picker1 and shows it. initViews creates two ArrayAdapters: adapter over jenis, attached to etStatusTanah, and adapter1 over alasHak, attached to etAlasHak. initObjectAlasHak(it: String) clears alasHak. If the value equals "Terdaftar" it posts false to tidakTerdaftar and refills the list from pengtanTerdaftar. Its comment names adapter1 as the adapter that reads this list. None of these names tells you the role. The numeric suffix implies a second picker that does not exist, and a parameter called it is easily mistaken for an implicit lambda receiver.

I'll rename picker1 to picker, adapter to statusAdapter, adapter1 to alasHakAdapter, and the parameter to status, since it holds the selected land status. The comment in initObjectAlasHak has to say alasHakAdapter, or it will point at a name that no longer exists. I won't pull the adapters up into properties or restructure how the list is mutated in place. The comment says the shared list is deliberately changed in place and the adapter notified, and that design stays as it is.

The "Terdaftar" comparison and the rule that any other status counts as unregistered stay as they are. Both spinners still share this fragment as their listener. All the renamed items are locals or a private parameter, so nothing outside their own functions depends on them. I still need to check every use inside the file, such as where initObjectAlasHak is called and where the adapter is notified, so that each reference follows the rename and the file compiles. Related files (Other, Room) get similar lambda-parameter renames. No new test is needed. The existing form behaviour should pass as before: choosing "Terdaftar" shows the registered alas-hak options, and any other status shows the unregistered set.